The adapter for the nearby-location search result refers to its result type as SearchLocationNearByQuery.SearchLocation. The query's nested type for the search_location field is named Search_location, so the adapter no longer lines up with the query model and the response parsing for this query cannot build. The adapter should read and write the correctly named type, with its behaviour unchanged.

RangeAdapter27 reads a single required `range` field and builds a SearchLocation from it. When `range` is absent it calls n4.f_2.a with the field name. On write it emits `range` through n4.b_2.d(RangeAdapter26). The problem is only the type name. The query's nested type is Search_location, matching the GraphQL field search_location. SearchLocationAdapter2, which delegates to this adapter, is also moving to Search_location and to a Data constructor parameter named search_location. I keep the query's naming rather than adding an alias or renaming the query class back, because other adapters are being aligned the same way, for example VoucherQuery.Data and SearchTopQuery.Topics.

So I swap the name in the generic parameter of n4.a_2, in the return type of a, in the constructor call, and in the parameter type of b. The reading loop, the required-field failure and the write path stay exactly as they are. Beyond compiling, a test should round-trip an object with a range and show that a missing `range` still fails with that field name.